In the collage editor, at a 1:1 ratio and the default size, the first photo does not appear whole on screen: the area just below its top edge does not show the photo as its middle does. Each photo in the layout should be fully visible at every size and ratio, because a partly drawn picture looks broken to users.

In onDraw of CollageView, when the view is not a scrapbook or text is shown, I open a layer with saveLayer bounded to 0, 0, w / sizeScale, h / sizeScale. That rectangle is in the canvas's current coordinates, which sizeMatrix has already transformed. The bounds quietly assume sizeMatrix is a pure scale by sizeScale from the origin. If the matrix also shifts the content, or its scale is not exactly sizeScale, the layer no longer matches the view. Anything drawn outside the layer is probably lost, which would explain the missing strip at the top of the first photo. I could try to derive the right bounds from sizeMatrix, but that stays fragile. A saveLayer with null bounds covers the whole current clip, which is the view, whatever the matrix does. So I drop the bounds and the arithmetic behind them. The returned count is unchanged, and it stays 0 in scrapbook mode without text.

The test in CollageTest picks four photos and keeps the default size and 1:1. It draws the view into a bitmap as its parent would: it saves the canvas, calls draw, then restores to the saved count, so layers that onDraw leaves open get merged. It maps two points of the first shape through view.sizeMatrix: one just below its top edge and one at its centre. It then asserts RED at both points. If the layer cuts off part of the photo, the top point fails while the centre still passes.